The SDK's view ids are referenced through a `ViewIds` holder, while the other auth and search fragments in this change use `IdRes`. AuthButtonsFragment should resolve its login and register buttons through the same `IdRes` holder, so all fragments use one consistent lookup and nothing breaks when the old holder goes away.

Today AuthButtonsFragment's setupButtons pulls the login and register buttons out of its view with ViewIds.start_login_with_email and ViewIds.start_reg_with_email, and then attaches click listeners that reach the parent AuthFragment. Alongside this, SearchResultsFragment and the new step and auth fragments all look their views up through com.galbeto.sdk.IdRes. Leaving this one fragment on the old holder would split id access across two classes, and it would probably stop compiling if ViewIds is retired. So I swap the import to IdRes and point both findViewById calls at IdRes.

I keep the field names identical, start_login_with_email and start_reg_with_email. I still need to confirm that IdRes actually declares those two constants. The listener wiring and the cast of getParentFragment to AuthFragment stay as they are. Other users of ViewIds across the project still need a search and the same swap. A test should inflate the buttons layout and check that setupButtons finds both buttons rather than null, and that clicking login reaches the parent AuthFragment.